In the small-class screen, tapping the eraser, picking a pen colour, or changing the stroke size before the whiteboard room has been joined crashes the app. These taps should be ignored until the room is ready, so early taps no longer crash the activity.

The paint listeners on dragView each build a fresh MemberState and call room.setMemberState. The comment right above them says room is assigned only after the whiteboard room has been joined. Until then room is null, so a tap on clear, colour or size dereferences null and throws. The fix is an early return at the top of each of the three listeners when room is null. I prefer that over deferring the listener registration until the join succeeds, because the current setup stays untouched. I also prefer it over queuing the member state to replay later, because each call builds a fresh state that sets only the tool and one stroke setting, and a dropped early tap loses nothing the user can't redo.

Any other listeners or methods in the activity that touch room may have the same exposure and still need a look. A test should open the activity and fire each listener before the join completes, asserting no crash. After the join, the eraser, colour and size should still reach room.setMemberState.